The images-to-PDF conversion always leaves a document or a cache image behind when something goes wrong. The PDF document is closed only after a successful save with images, and the cache file is deleted only if the loop finishes. Every call should clean up both.

Right now convertImagesToPdfLambda reuses one cache file, cacheI.jpg in app.cacheDir, for each image. It deletes that file right after the image loop and closes document only inside the branch where imagePaths is not empty, just after document.save(outputFile). So when the list is empty the document is never closed. If the loop or the save throws, the close is skipped, and a failure in the loop also skips the cache deletion. The cleanup is tied to the happy path when it should be tied to the end of the function.

I'll take both calls out of those spots and do them once at the end, with the document closed and the cache file deleted. Probably the existing try gets a finally so that errors take the same route. Deleting before the save was also a little fragile if the document still reads image data from the cache at save time. That needs a look. A test should cover an empty list, which returns null and closes the document, and a failing image, after which the cache file is gone.